The tab setup reads its bundled asset config with a stream call that older Android releases do not provide. On those devices, reading the config can probably fail with a linkage error instead of loading the tabs. The config should load on every supported Android version.

Right now `readConfig` opens the `CONFIG` asset, drains it with `InputStream.readAllBytes()`, wraps the bytes in a UTF-8 `String`, and hands that string to fastjson. `readAllBytes` is a Java 9 method. On Android it only exists on recent API levels, so older devices probably hit a `NoSuchMethodError` there. That is an `Error`, not an `Exception`, so the `catch (Exception e)` fallback that logs and returns null would not catch it, and the screen would likely crash.

I could write a manual buffer loop. It is simpler to give the stream straight to `JSON.parseObject(in, TabConfig.class)` and let fastjson read it. That also makes the `StandardCharsets` import unused. I still need to confirm that this overload decodes as UTF-8 by default, since the old code forced UTF-8. The try-with-resources still closes the stream. A test on a low-API emulator should check that the tabs load from the asset, and that a missing or malformed file still logs and returns null.